The search fragment crashes or misbehaves when it is created without a context, for example when it is built with a null context. In that case it should fall back to its host activity, so views, animations and intents still work.

Today GuanSearchFragment stores the Context passed to its constructor and relies on that field when it inflates views, loads animations and builds intents. The Javadoc even says the constructor must be used before the view is created. If a caller passes null, probably everything downstream of onCreateView that touches `context` fails. That covers the click handling on voice_btn and the category_list population.

The simplest fix is to fill the field lazily at the top of onCreateView. If `context` is null, I take it from getActivity(), which is attached by then. I keep an explicitly supplied context rather than always overwriting it, so current callers behave the same. I also update the Javadoc to describe the fallback. Any uses of `context` before onCreateView still need a look. A test should create the fragment with a null context, attach it to an activity, and check that the view inflates and that `context` equals the host activity.